The hours filter binding does not build against the lifecycle library. It declares the view model's `showHourLabel` and `openOn` holders with an unclear type name, `u_2`, and reads them with an equally unclear `d()` call. Neither matches the public API. The binding should use the standard LiveData type and its value accessor so the hour label and "open on" filter display correctly.

In `executeBindings`, when the `0xf` dirty mask is hit, the binding pulls `showHourLabel` and `openOn` off the `SearchFiltersViewModel`. It null-checks each holder and calls `d()` to get the current `Boolean` and `TimeInWeek`. The holders are typed as `androidx.lifecycle.u_2`, which is not a name the lifecycle library exposes. So neither the declarations nor the `d()` reads resolve, and the file fails wherever it touches them.

The fix is to type both locals as `LiveData` with their existing generic parameters and call `getValue()`. Null checks, dirty flags and control flow stay as they are. I use plain `LiveData` rather than `MutableLiveData` because this binding only reads these values. The view model probably exposes them as `LiveData`, and that is worth confirming. The show-only-vegan binding is different: its two-way checkbox calls `setValue`, so it needs the mutable type.

The same pattern appears in the radius, store-item and new-listing bindings, so those move together. Other bindings and listener casts still need a look for leftover `u_2` or `x_2` references. A test should bind a view model with a known `showHourLabel` and `openOn`, then assert the label and selected time reflect them. It should also cover null holders and null values without crashing.